The ROM chart code in this activity has confusing names. The x-position field is misspelled as "Poition", and the chart setup function has a garbled name that repeats "mArmL" and does not say what it sets up. Give both clear, correctly spelled names so the code is easier to read and search. The chart's behaviour should stay exactly the same.

The activity keeps a float field, mRomPoition, as the x-coordinate for the next ROM chart entry. romData() creates an Entry at that x with a random whole-number y from 0 to 7, then advances it by 1f, so x stays sorted. The setup function initmArmLmArmLCharts() creates mRomList and must run before the interval starts, because romData() dereferences the list with !!. Neither name is accurate. "Poition" is a typo. The function name repeats the field prefix for a different chart, even though the body and its comment deal with ROM. I'll rename the field to mRomPosition and the function to initRomChart, matching the mRom* naming already used for the list and the disposable.

This is a pure rename with no change in logic. The call in onCreate has to follow the new function name, and the ordering comment above it still holds. Both symbols are private, so nothing outside the class should break. I'll still search the file for any leftover use of the old spellings. There is no new behaviour to test. A build and a quick look that the chart still advances one point per tick are enough.